The ranking-text methods of the hourly ranking info class (getRankingContent in both forms, getChooseStarRankingContent and getDisparity) are hard to read. They build labels such as "全国榜", "总榜", an area's "…榜" or the star hot hour board, but they keep that label in a local named `str` and the star hot hour name in one named `gf`. Readers must trace every branch to learn what these hold. I want the locals renamed so they say what they contain. The text each method returns must stay exactly the same for every input.

Each of these four methods does the same two things. First it picks the name of the board the anchor is ranked on. That is "总榜" when areaId equals ABS_STAR_AREA_ID, "全国榜" for a country rank or when area ranks are off, getFormatAreaName(areaName) plus "榜" for an area, or the star hot hour rank name plus "榜". Then it glues that board name into a sentence with the rank or the coin gap. The variable carrying the board name is called `str`, which tells a reader nothing. The value from FeatureConfig.getStarHotHourRankName() sits in `gf`, which is unclear and could be mistaken for something else entirely. Nothing is broken in behaviour. The cost is that every later edit means re-reading the branches to learn what `str` is at the point of use.

I will rename `str` to `boardName` in all four methods and `gf` to `starHotHourName` in the two places it appears. Both names describe what the value is, not its type. The names are local, so no callers or other files are affected. Every read and every assignment of each local needs the new name, including the reassignment in getDisparity that swaps in "总榜" for ABS_STAR_AREA_ID, so the compiler catches any I miss.

The code suggests going further. The same board-name selection is repeated almost word for word in getRankingContent(), getChooseStarRankingContent and the non-star part of getRankingContent(boolean). Pulling it into one helper is tempting, but I am holding back on purpose. getDisparity chooses by canShowAreaRank() rather than FeatureConfig.isHourlyRankAreaState(), and it does not return early on an empty areaName the way the others do. In the star hot hour path it also lets ABS_STAR_AREA_ID override the star name. A shared helper would have to carry those differences as parameters, or it would quietly change what one method returns. Keeping this step a pure rename makes it trivially reviewable and leaves any merging for a separate decision.

The edge cases the existing comments point out must survive unchanged. In the star hot hour branch, any countryRank below 1 returns the star name plus "榜暂无排名". Ranks above 999 print "999+", so 1000 gives "999+". getChooseStarRankingContent shows only ranks 1 to 200, so 201 and 0 both give "小时榜暂无排名". An empty areaName in the area branch returns "小时榜暂无排名" before any board name is used. In getDisparity, ABS_STAR_AREA_ID wins over the star hot hour name. None of these conditions or string literals change. Only the names of the locals do.

I should also leave the existing comments as they are, including the Chinese ones about the normal path and the top-200 limit. They still describe the logic accurately, and the new names only make them easier to match with the code.

A test should fix the current output so the rename can be shown to be neutral. For getRankingContent(true), check ranks 0, 1, 999 and 1000 with a known star hot hour name. For getRankingContent() and getChooseStarRankingContent, check the country and area paths, an empty areaName, and 200 against 201. For getDisparity, check both the champion ("荣登…第1名") and non-champion ("进入…") strings, with ABS_STAR_AREA_ID against a normal area and with the star flag on and off. FeatureConfig values will probably need to be stubbed for these to be deterministic.